The BE469NX lock node is hard to read and easy to misread. Its deadbolt field is named as if it were a command class, and the notification command class is named as if it handled time. The two fetch steps are called callbacks although they are chain tasks, and one of them is named after user codes although it fetches protection state. Comments refer to a "setup" step when the method is `attach`. Listener overrides use meaningless parameter names, and `isSupported` has a typo. Names and comments should match what things are, and behaviour should stay exactly as it is.

The node holds a `DeadboltDevice` in a field called `lockCc` and a `NotificationCommandClass` in a field called `timeCc`. Neither is what the name says. The first is a device object, created in `attach` from the first element of the id array and the `userCodeHandler`. The second is the notification command class, built with the node's `isSecure()` flag. The comments say the handler and the lock object exist "only after setup" and that calls before "setup" are dropped, but no setup method exists. The lifecycle step is `attach(ZwaveDevice, int[])`. Someone reading the null guards in `setLockState` and in the notification handling would look for a method that isn't there.

The fix is a set of renames with no change in logic. `lockCc` becomes `deadbolt` and `timeCc` becomes `notificationCc`. Every comment that says "setup" now says "attach". `isSupported` gets `manufacturerId` in place of the misspelled name. The `attach` parameter becomes `componentIds` to reflect that index 0 is handed to `DeadboltDevice` as its id. The two package-private chain steps become `FetchLockModeTask` and `FetchProtectionTask`, because they extend `ChainTask`. The doc of the second one already says it fetches protection state, so a name about user code numbers is misleading. The doc of the lock mode step also needs "set up" changed to "attached". I leave the step's descriptive string passed to the task untouched, since that is runtime text and not an identifier.

I rename the listener override parameters too. Names like `value1`, `info1` to `info11` and `event3` tell a reader nothing. I want names that say what each position carries, such as user, slot, day and the start and stop times for the event and report callbacks, and commandClass, command, request and length for `onFrame`. I need to check each name against the listener interfaces and the superclass before I settle on it, so that the names describe the values and don't just swap one guess for another. The reorder risk is nil. These methods only forward their arguments positionally to `super`, so as long as each forwarding call passes the same names in the same order, nothing moves. `setUserCodes`, `reportUserCodes` and `reportProgress` get `codes` and `percent` for the same reason.

I considered adding accessor methods or restructuring the null guard. That would be a behaviour-shaped change mixed into a readability one, and the guard in the notification path already covers `userCodeHandler` because both values are assigned together in `attach`. Keeping it a pure rename makes the change easy to review.

Ripple is limited. Both fields are private, so only this class refers to them. Parameter names do not affect callers. The two task classes are final and package-private, so any references live in the same package, and I still need to search that package for the old class names. The `setNetworkKey` override must use the new field name, and the new names also have to appear wherever the notification class is built, enabled, given its listener and registered.

Tests should pin the behaviour that must not move. `setLockState` before `attach` does nothing and throws nothing. After attach, SECURED maps to `LockMode.SECURED` and any other level maps to UNSECURED. `isSupported` is true only for 59, 25409 and 20548. `reportProgress(42.9)` reports 42, and `reportUserCodes` sends progress 100 together with the codes. `fetch` still runs the lock mode step before the protection step.